The one-way international flight results fragment is cluttered with explicit casts to `List<InternationalFlightCombinationsDataObject>` every time it reads an entry from the flight adapter. This happens when computing the selected fare, when logging onward and return data, when marking a row selected, and when applying fare rules. The casts make these lines hard to read, spread simple expressions across several lines, and may trigger unchecked-cast warnings. I want these accesses written plainly against the adapter's element type, with no change in behaviour, so the code is easier to maintain.

Right now, wherever the fragment needs the combination behind an adapter row, it wraps the lookup in a cast to `List<InternationalFlightCombinationsDataObject>` and then calls `.get(0)`. That pattern shows up in `updateLowestFare`-style code that sets `selectedFare` from the onward flight's `getTotalfare()`. It also shows up in the block that pulls `onward`, `loggedReturn` and `onePricePersonValue` for the selected position, in the selection loop that clears and sets `setSelected`, in the call to `setSelectedCombination` on the hosting activity, and in `applyFareRules`, which writes fare rules, baggage info and cancellation charges into the first combination of a row.

The casts exist because at some point the adapter's `getItem` and `getItems()` probably returned an untyped or wider element type. My understanding is that the adapter now exposes its rows already typed as `List<InternationalFlightCombinationsDataObject>`. I still need to confirm this against the adapter class before relying on it. If so, every one of these casts is a no-op that only adds noise. The same holds if the field is declared with the generic parameter. The cast in `applyFareRules` on `getItems().get(position)` is a compile-time cast in the same way.

I'm dropping the casts outright rather than introducing a helper such as a "first combination at position" method. A helper would be tidier, but it widens the scope and adds a name the rest of the code doesn't use yet. Removing the casts is purely mechanical: each expression keeps the same call chain and evaluates the same way. Where a line was broken only to fit the cast, I collapse it; the logging block keeps its line breaks to stay close to the existing layout. I'm not touching the surrounding logic. That includes the `getItemCount() > 0` guards, the `lowestFare == 0f` check, the round-trip branch, and the try/catch in `applyFareRules`.

On edge cases, none of them change, because the element type at runtime was already a list of combinations. An empty adapter is still guarded by the existing count checks. A position with an empty inner list would still throw from `.get(0)` as before. One thing to watch: in the selection path, the line that sets the tapped row selected and the `setSelectedCombination` call sit outside the `flightAdapter != null` check. That null exposure was already there, and this cleanup neither adds nor removes it.

Nothing else needs to change, as long as the adapter's signatures really are typed. If the check shows `getItem` returns `Object` or a raw type, then removing the casts won't compile. In that case the right fix is to type the adapter, not to keep the casts. The fragment's imports of `List` and `InternationalFlightCombinationsDataObject` are probably still used elsewhere in the file, so I'll only remove them if the compiler reports them unused.

For verification, the key check is that the project compiles cleanly and no unchecked-cast warnings remain at these sites. Behaviourally, a test should still pin down the existing outcomes. Tapping a row should leave exactly that row's first combination selected and hand that same object to the activity. The selected fare should come from that row's onward total fare. Applying fare rules at a position should update the first combination at that position and notify the adapter.